The party item view model no longer matches the APIs it calls. Its named arguments still use parameter names that the repositories, navigators, executor provider, space joiner and `ChatId.Direct` no longer declare, so the module fails to build. Similar mismatches exist in the friend item, party modal, activity selection and suggested-friends code.

Every call site should use the parameter names the APIs declare today, and each value should reach the same parameter it reaches now. Nothing should change at runtime: navigation, joining, knocking and error handling should all behave exactly as before.

Today this view model uses named arguments in all but one call. It reads party details through `partyRepository.partyDetails(partyId = …)`. It builds the knock and join executors with `debugName`, and gets the join error handler with `space` and `entrancePoint`. It opens the party modal with `typeToShow` and `accountIdBeingInTheParty`. It checks friendship with `friendId` and builds a direct chat id with `interlocutorId`. It opens profiles with `accountId` and joins via `entrancePoint` and `enteredVia`. The APIs it calls have settled on a shared vocabulary instead:
- `id` for the repository lookup
- `label` for the executor
- `expiredInvitationType` and `invitingUser` for the join error handler
- `modalType` and `accountId` for the party modal
- `remoteAccountId` for the direct chat id
- `userId` for profile navigation
- `reason` for why the space was entered

Because Kotlin resolves named arguments strictly, each stale name is a compile error, not a silent fallback.

The obvious fix is to rename each argument to the current name at every call site. I keep the arguments named rather than switching to positional calls. Another place already calls `joinErrorHandler(null, null)` positionally, but with several nullable parameters of similar types, named arguments guard against a later reorder quietly swapping values. I also don't want to add alias parameters or deprecated overloads to the APIs. That would keep two vocabularies alive and hide exactly this drift.

The main risk is mapping a value to the wrong parameter, so I check each one against how the other callers use it.
- For `joinErrorHandler`, the friend item passes the friend's account as `invitingUser`, the second parameter. Here both values stay null, so nothing can swap.
- For `joinByPartyId`, the old `entrancePoint = null` becomes `invitingUser = null`. The `JOIN_BUTTON` value moves to `reason`, matching the party modal, which passes the tapped account as `invitingUser` and its entered-via value as `reason`.
- For `navigateToPartyModal`, the null that meant "no specific member" now goes to `accountId`, and `PartyModalType.ACTIVE_PARTY` goes to `modalType`.

The `isSelf` flag is passed as `isUserFlag`. That name is unclear to me, so I should confirm in the helper's signature that it really means the participant is the current user.

The same rename has to happen in the friend item view models. There, `ChatId.Direct`, `profile`, `friendPresence`, `friendSpaceLocation`, `navigateToDirectChat` and the executor label all change. It also applies to the other party item implementation, the party modal, the activity selection flow and the suggested-friends code, whose names for the status, add-friend, diffable key and see-more arguments shift too. Any further callers of these APIs probably need the same treatment, and a full build will surface them.

A compiling build is the first check. Beyond that, tests should confirm that behaviour is unchanged:
- Tapping a party with a single participant who is a friend opens a direct chat keyed by that account.
- Tapping a single non-friend opens their profile.
- Tapping a party with several members opens the party modal with `ACTIVE_PARTY`, the party id and a null account.
- Joining calls `joinByPartyId` with the party id, a null inviting user and `JOIN_BUTTON` as the reason.